On the play screen, the button at the top right still opens the old program list page. It should instead open the newer main screen of the program-order section, so users reach the current program view from the player.

Right now the R.id.right_img case in PlayActivity's onClick builds a plain Intent for ProgramListActivity with no extras. It then starts it and applies the activity_open / activity_closes transition. The fix is narrow. I point that intent at MPlayMainActivitys in the same programorder package and swap the import to match. I leave the transition, the other cases and the program_guide preference handling in the switch alone. Reworking ProgramListActivity itself would also work, but the destination screen already exists as its own class, so retargeting the launch is simpler. The class name's plural "s" is unclear, but it is the class I need to reference exactly.

Several things still need a look. MPlayMainActivitys must be registered in the manifest. Once the import goes, ProgramListActivity may have no callers left in this file, and I should check whether it is still launched anywhere else. The new screen also has to work when started with no extras. A test should confirm that tapping right_img starts MPlayMainActivitys and that the transition stays the same.